The call to cu.entities in the unreach analysis selects the functions of a compilation unit with the bare number 262. Nobody can tell what that number stands for, and it silently goes stale if the AST kind numbering changes. The selection should name the Function_AST kind explicitly, so it reads clearly and stays correct.

In unreachAnalysis, once the CU's own region is set up, the code gathers the functions to solve by calling cu.entities(262) and then loops over nElems() of the result, building a FunctionRegion for each. The 262 is a raw entity-kind code. A reader has to guess that it means Function_AST, and nothing ties it to the AST model's definition of that kind. AIFunctionCoreDataFlowSolver has the same kind of literal, 66, for statements.

I want to reference the kind through the ASTEnums constants that live next to the AST classes in prism.Models.jUserModel._AST. That means importing ASTEnums here and passing ASTEnums.Function_AST. I'll make the matching edit in the solver as well, passing ASTEnums.Statement. I still need to confirm that ASTEnums.Function_AST really equals 262 and is the type entities() expects. A good check is to run the analysis on a CU with several functions and compare the count of fasts before and after. It should be unchanged.